Throughout the friend-finding screens and the other activities, every view lookup is wrapped in an explicit cast, such as (LinearLayout), (MyTextView), (ShapedImageView) or (JazzyGridView). The compiler now flags these casts as redundant, because findViewById infers its return type from the assignment target. The casts clutter onCreate and the adapters' getView methods and produce a steady stream of lint warnings. The lookups should read cleanly with no casts. Behaviour must stay exactly the same: the same views are bound to the same fields and holders, and every click listener still works.

In FriendsFindList, onCreate binds img, lay_select, top_right, top_left, tv_baslik, list, the status widgets (tv_status_baslik, tv_status_message, lay_status) and img_status. Each binding casts the result of findViewById to the declared type of its field. The three adapter getView methods do the same thing when they fill their ViewHolder. One fills name, lay and img from z_friends_find_list_row. One fills title from z_friend_filter_row2. The last fills title and img from z_friend_filter_row. Every cast restates the type of the variable it is assigned to.

The reason is historical. findViewById used to return a plain View. With the generic <T extends View> T signature, Java infers T from the left-hand side, so the casts add nothing and the IDE reports them as redundant. Dropping them gives identical runtime behaviour. A wrong layout type would still throw ClassCastException at the assignment, as it does now. The only thing that changes is where that cast comes from: it becomes implicit instead of written out.

I strip the casts and do nothing else. I am not moving to view binding, and I am not restructuring the adapters. Either of those would touch layouts and the holder classes, and the goal here is only to silence warnings without any risk. The same mechanical edit applies in FriendsFind, FriendChat, SpecialSurvey2 and probably other activities, so I apply it project-wide for consistency. That includes dialog lookups such as code_dialog.findViewById, which rely on the same generic signature.

There are a few edge cases. Inference needs a typed target. Every site here assigns to a field, a holder member or a typed local, so each one compiles. Some places must keep their cast: holder = (ViewHolder) convertView.getTag(). getTag returns Object, not a generic T, so that cast is not redundant. A call such as list.setEmptyView(findViewById(...)) passes the result straight into a method parameter, and inference handles that as well. I also need the compile SDK to be high enough that the generic signature exists, which it must be if the warnings are appearing. Some imports, such as LinearLayout or JazzyGridView, may have been used only in casts. That is unlikely here because the field declarations still name those types, but an unused-import warning is worth a quick check.

This needs no new test. The real check is that the project compiles and that each screen still inflates and responds. That means the top_left back button, the top_right dialog, the lay_status tap that calls hideSetting, and the grid and list rows rendering names and images. A smoke run of FriendsFindList's first load, which runs with gender 0 and an empty city, along with the filter rows, would confirm that nothing was rebound to the wrong field.